Confirming a query deletion in the community queries screen can only be triggered by tapping the dialog's confirm button, because that behaviour sits inside an inline click handler. It should be reachable and checkable directly, like the other confirm actions across the app.

Today showDeleteDialog wires its confirm button to an inline lambda. The lambda dismisses the dialog, shows pd, asks viewModel.deleteQuery to delete the post's id as a string, and then removes the matching row locally. It finds that row by comparing each list item's id, turned into a string, to deleteQueryPost.getId() with equalsIgnoreCase, calls adapter.notifyItemRemoved at that index, and stops at the first match. None of this can be called without the dialog and a click. I plan to move the body into a static method, confirmDeleteQuery, that takes the fragment, dialog, event and view. Because it is inside the class, it can still use the private pd, viewModel, list and adapter. This matches the static entry points being added to the other fragments and adapters.

The confirm lambda should then just delegate to this method, so there is only one copy of the body; that wiring still needs a look. The logic stays the same. If no row matches, the delete request is still sent and the list is left alone. The early break means we never keep indexing after a removal. A test should check that the dialog is dismissed and pd is shown. It should also check that deleteQuery gets the id, that only the first matching item is removed, and that notifyItemRemoved gets that same index.